Part 002's config screen command is registered as "wmcfg", which is the same literal as part 001's /wmcfg, the program's own config screen. Whichever registers second replaces the other, so one screen becomes unreachable. Both should work, each under its own command.

Right now WelraroConfig.SCREEN_COMMAND is built with WynnCommand.of("wmcfg"). Part 001 also registers /wmcfg for the main config screen, so the two literals collide and the later registration wins. I'm renaming part 002's command to "wmcfglegacy". That takes less churn than renaming part 001's: users and part 001's own code probably expect /wmcfg to open the program's config screen, while part 002's command is hidden anyway. I'll add a comment explaining why it gets a distinct literal, so nobody "tidies" it back. The other route, merging both into one command that picks a screen, would tie the two parts together for no real gain.

The rename has to reach everything that sends the literal. Keybinds' config key sends "wmcfg" through networkHandler.method_45731, and that must become "wmcfglegacy", or the key would open part 001's screen. In ConfigTest, both screen tests send /wmcfg and then wait for WelraroClient.openConfig, so they switch to /wmcfglegacy. The class javadoc gets updated too. Those tests already pin down the behaviour that matters: running the new command opens ConfigScreen, a toggle is saved and loaded back, and Done closes the screen. Whether part 001's /wmcfg still opens its own screen probably needs checking in part 001's tests.